The encryption code imports its own copies of NotImplementedException and Stream. Other modules use a single shared version of each, so the types don't line up across module boundaries. The encryption package should use the same shared NotImplementedException and Stream as the rest of the codebase.

Right now this encryption file takes NotImplementedException from the pd exceptions package and Stream from pd.internal.ms.System.IO. Many other modules (avif, cdrreader, deflate, the pdf writer, the zip wrapper, the vector image classes) are being moved onto one shared pair: c.a.t.private_.ms.System.NotImplementedException and c.a.ms.System.IO.Stream. If this file keeps the pd-local types, any Stream it hands to or gets from those modules is a different class, and catching NotImplementedException here would miss the shared one. That is why the fix is to point this file's imports at the shared types. Writing adapters between the two Stream classes would only keep the duplication alive.

The other imports, including PdfException, the IGenericList collection and the Cryptography classes, stay as they are. I still need to check that the shared Stream has the same method names and signatures this file calls, and that nothing here extends the old exception type. A test should pass a shared Stream through the signing and encryption path and check that unimplemented members throw the shared exception.